BrowserActivity no longer compiles. It still imports the old status-bar helper, which the module has moved away from, and it calls WebSettings.setAppCacheEnabled, which newer Android SDKs have dropped. The in-app browser should build again and keep a light, transparent-coloured status bar.

Today initView calls StatusBarUtil.setLightMode(this, true) and StatusBarUtil.setColor(this, 0, false). The project is standardising on StatusBarUtils; VipActivity moves the same way and maps setLightMode to setDarkStatusBar and setColor to setStatusBarColor2. I'll follow that mapping here so the status bar keeps the same look. One thing to check: setColor took a third boolean, and I should confirm that setStatusBarColor2 with colour 0 behaves like the false case, since VipActivity passed true. The WebView settings block also calls setAppCacheEnabled(true). The AppCache API no longer exists on recent SDKs, so this call breaks compilation.

I'm dropping the call rather than guarding it by version. The cache mode and DOM storage already cover caching, and SceneryWebActivity drops the same call. A manual check should confirm the status bar looks the same and that pages still load and cache as before.